On the recovery host screen, confirming the cancel/delete dialog does nothing useful. It just opens the same dialog again, so the user can never actually carry out the delete. Confirming should request the delete action, either from the detail view or from the album depending on where it started. The dialog should also match the delete confirmation used on the other screens.

Today the RecoveryEvent.ShowCancelDialog branch builds a CancelRecoveryDialog and sets onConfirm to handleEvent(event). That event is ShowCancelDialog itself, so each confirm lands back in the same branch and shows another dialog. The existing comment even says so. Nothing ever performs the delete. The other screens now use DeleteConfirmDialog, and it keeps the same cancelable and isConnected properties. So I can switch to it here while keeping cancelable true and isConnected read once from recoveryViewModel when the dialog is built.

For the confirm, I'll route through FilterSortHandler with kind 12, the event and this fragment, invoked with the context. Going through that shared handler, rather than inlining the delete here, keeps the detail-versus-album decision in one place driven by the event. Its name is unclear for this purpose, so I need to check that kind 12 really maps to the delete request. The CancelRecoveryDialog import goes; whether that dialog is still used anywhere needs a look. A test should pin down that confirming triggers the delete action exactly once and does not reopen the dialog. It should also cover both the detail and album cases.